The test helpers shared by the Robolectric suites are changing. The new reminder tests need SQL with bound arguments, rows with more than one column, and each scheduled alarm's trigger time and pending operation, not only its intent. BackupTest uses the old forms of these helpers. Today it splices values such as Persian titles and due times straight into SQL strings, and it reads alarm extras off bare intents. BackupTest needs to compile and pass against the new helper signatures, and it must keep checking the same behaviour: export, restore and rescheduling.

BackupTest currently calls execute with a single literal SQL string. It builds values like 7, 'شیر', 'قدیمی' and the interpolated $future straight into the statement text. In the restore test it also hands the backup's insert to makeDatabase as a trailing change string, with version 15 given explicitly. Then it maps scheduledAlarms() to intents by calling getIntExtra on each element directly. The shared helpers are moving to new shapes. execute now takes one SQL string plus vararg arguments bound through execSQL. query can take bind arguments and joins every column with |. scheduledAlarms returns Robolectric ScheduledAlarm objects, and an intent extension property reads the saved intent off the operation. So every call site here has to follow.

I will rewrite each insert with ? placeholders and pass the values as arguments. That matches the new execute and avoids quoting Persian text, including the one with a zero-width non-joiner, inside SQL literals. For the backup I could keep passing the insert as a change string to makeDatabase, since it still accepts varargs. I prefer to create the file with makeDatabase(file("backup.sqlite")) using the default version, which is 15 as before. Then I insert through execute with bound arguments, so the test uses the same parameterised path as everywhere else. The done flags 0, 1 and 0 stay literal in the statement, and the 1000 due time for the past reminder is passed as an argument.

The alarm assertion becomes it.intent.getIntExtra("id", -1). The query of reminder ids selects a single column, so the joined-column format gives the same "2", "3", "4" strings. The test should still show three things after applyRestore: all three rows are present, only the future, not-done reminder 2 is scheduled, and no stray cafe_manager.* files remain.